The Facebook interstitial wrapper no longer matches the shared ad SDK it is built against. The SDK has renamed the adapter marker annotation, moved the init source key off the integration handler's session info, renamed the interstitial listener callbacks, and renamed the `touchCount` field on `TouchMetrics`. Until the wrapper is updated it will not compile, so Facebook interstitials cannot load or show. It should align with the current SDK surface, as the Kwai and AplTick interstitials and the other Facebook wrappers are being aligned, and its init, close, exposure and failure behaviour should stay as it is today.

Right now `InterstitialAdWrapper` carries the `@AdPlatformAdapter` marker. It starts the Facebook SDK by passing `getIntegrationHandler().sessionId.sdkClassName` to `FacebookSdkInitializer.initialize`. Its anonymous `InterstitialAdListener` overrides `onClosed`, `onExposed`, `onExposureFailed` and `onClicked`. In the exposure callback it posts a runnable that fills a `TouchMetrics` with the view's width, height, Y (as `scene`) and X (as `touchCount`), then calls `callbackAdExposure`. The shared SDK now uses `ApiMarker`, exposes the init key as `requestConfig.sourceKey`, names the listener methods `onAdClosed`, `onAdShown`, `onAdFailed` and `onAdClicked`, and calls the X slot `clickAreaPercent`. Because the methods are `@Override` and the class is annotated, the old names stop compiling.

The fix is a mechanical rename that leaves the wrapper's behaviour alone. I could add adapter shims in the base class that map the old names onto the new ones. But the Kwai, AplTick and other Facebook wrappers are all moving straight to the new names, and a half-migrated codebase would be worse. So I swap the annotation import, the init argument, the four listener method names and the metric field, and keep each body as it is. The click callback stays empty, and X still goes into the renamed field. Whether X is the right value for a field called `clickAreaPercent` is a separate question that I won't touch here.

Every other implementation of `InterstitialAdListener` and every reader of `TouchMetrics.touchCount` also has to change. Any remaining `sessionId`/`sdkInfo` init paths probably do too, so I should search the project for them. A test should check that showing the ad reports exposure with width, height, Y and X in the expected fields. It should also check that close and failure reach `callbackAdClose` and `callbackAdExposureFailed`, and that init receives `requestConfig.sourceKey`.